The picker activity SelectAudio keeps the tool it was opened for in a public string field called getValue. That name reads like a getter method, not the mode value it holds. Its fragments read it everywhere to choose between audio and video, single or multiple selection, and which editor to open, so it is easy to misread. The gallery adapter has the same problem: its list of audio entries is called modelFunctions. Both should be renamed to say what they hold. Behaviour must stay exactly the same.

SelectAudio sets getValue from the PASSVALUE intent extra in onCreate. The file-manager fragment casts getActivity() to SelectAudio and reads that field in several places. OpenFile uses it to choose video or audio mime types. getAllowMultipleSelection checks for "MERGE_AUDIO" or MIX_AUDIO, which also picks between request codes 101 and 102. Two switch statements in the result handling map it to a char target or mode, with 65535 as the fallback. The clip-count check tests it against "IS_MIX_AUDOIO". The gallery fragment reads the same field, and the adapter's list is named modelFunctions although it holds AudioModel items. Nothing is broken. The names just mislead anyone reading the dispatch code.

I want a plain rename: the field becomes mode, and the adapter list and its constructor parameter become audioList. I could wrap the field in a real getter method instead. That would widen the change, though, and every caller already touches the field directly. A field named like what it holds is the smallest fix.

A Java field rename only breaks compilation where the old name is left. So every reader in SelectAudio, FileManagerFragment and GalleryFragment has to be updated in the same change, along with the adapter's getItemCount and onBindViewHolder and the gallery's addAll calls. Comments that say "getValue" should change too, so the documentation doesn't point at a name that is gone. I need to grep the project for any other reader of getValue or modelFunctions, such as other fragments or adapters, and I will probably find a few more. I must not touch the string literals: "IS_MIX_AUDOIO", "MERGE_AUDIO" and the VIDIEO_CONVETER constant stay as they are, because changing them would alter which branch runs. A null extra still makes the equals calls throw, exactly as before. The gallery code catches and prints this, and the rename must not change that behaviour either.

Since behaviour must not change, the main check is that the project compiles and no old reference is left. A useful test launches SelectAudio with each PASSVALUE, such as the converter, merge and mix modes. It then confirms the video or audio choice and the multiple-selection flag, and checks that the gallery still fills its list.